Two test classes, CatchupChannelsTest and ChannelCatchupTest, each carry an identical private helper that hand-assembles a ChannelRepository2, because the app's definitions for it are not in Koin yet. The copies can drift apart and must be edited twice. Tests should build this repository one shared way, next to the rest of the test app setup.

Right now each test class builds ChannelRepository2 itself. It pulls the Context, the CredentialStore's hasCredentials(), ChannelApi and two more Koin lookups from GlobalContext. It adds a ten-minute Expiry, a DeviceNetworkInfo wrapping the ConnectivityManager, a do-nothing SyncQueue and Dispatchers.IO. The two copies match word for word, so any change to the constructor or its arguments has to be made twice. The obvious home is TestApp, which already starts and stops Koin and the backend for both classes. I'll move the helper there as a public function, keeping its doc comment, and bring its imports along.

The body stays as it is, including the anonymous no-op SyncQueue. It still has to be called after TestApp has started Koin, since it reads GlobalContext when called, which the tests already do. Both call sites become TestApp.channelRepository(). The now-unused imports in the test files need a look. The existing tests, channelsWithAnArchiveAreListed and archivedEventsAreGroupedByDay, should still pass unchanged.